The auth test harness has no way to simulate the system recreating the activity, as on a rotation, so we cannot check that an in-progress authorization keeps its state and fragments. Its fake media store also returns nothing instead of an empty result.

AuthRun drives the activity through a controller and holds a reference to it in activity. There is no step that recreates it, so any test of a configuration change would need to poke the controller directly and then hold a stale activity reference. I want a recreate step that calls controller.recreate(), refreshes activity from controller.get(), and then idles so the restored fragments settle before assertions run. Refreshing the field matters most: await, awaitClosed and friends all read activity, and the old instance is destroyed after recreation.

The fake provider's query currently returns null. Code under test that queries the picture store may behave differently on null than on an empty cursor, and a rotation test probably reaches that path again. An empty MatrixCursor built with the caller's projection says "no picture is in the store" faithfully. I should check what happens if projection is null. A test should start an authorization, recreate, and assert that the flow still completes.